The project-details screen builds its trust-information text in a local variable named just `tv`. That name reads like a TextView and says nothing about what it holds. Give it a descriptive name so the trust block is easier to read. Behaviour and output must not change.

When `getHaveTrust()` is 1, the block starts `tv` as eight spaces and appends each `getTrustInfo()` up to `getTrustCount()`. Every entry except the last is followed by "\n\n      ". It then shows `ll_other_zx` and sets the string on `tv_other_zx_detile`. The problem is only the name. `tv` is the same prefix the view fields use, so `tv += ...` next to `tv_other_zx_detile` looks as if it builds a view. The sibling project-details activities use similarly unclear names (`all`, `zxUrlAll`) for the same loop. I'll use `trustText` in all of them so they read alike.

I could pull the joining into a shared helper, since the loop is repeated. That would change structure beyond a rename, though, so I'm keeping this to a pure rename. The loop, the separator, the eight-space start and the count-driven bound all stay as they are. Any test should check that the displayed string is unchanged: "        A\n\n      B" for two entries, and only the eight spaces for a count of 0.